In the Chats tab, a user can choose "select" from the search bar's cancel-button menu, tick some talks and mark them read from the multi-edit panel. The server should then record only those talks as read. Today the result looks wrong: after marking one talk read, the others in the account probably end up read on the server as well. That throws away the user's unread state for talks they never touched. Marking a selection read should affect exactly the selected talks on the server, and this should be covered by a test that goes through the Chats tab UI.

In InboxRealmRepository, read(ids, accountId, read, all) marks either the given ids or all of the account's items, depending on all. It then returns Pair(ids, read), yet its type is Pair<List<String>, Boolean>. The neighbouring favorite method returns Pair(ids, favorite), so the second slot looks like an echo of the flag. The server-sync path downstream of read probably reads that Boolean as "was this all of them". If so, marking a selection read passes read = true, which is then taken as all = true, and every talk in the account gets marked read on the server. I still need to check that consumer, but the symptom fits.

I could change the consumer to ignore the Boolean and use the all flag it already has. But the consumer probably only sees the emitted pair, so the source of the value is the place to fix it. I will make read return Pair(ids, all) and update its doc comment to say it gives the ids and whether it was all. The read flag itself is known to the caller, so nothing is lost. I should still look for any other subscriber of read that relied on getting the read flag back, for example for an unread-toggle path. Marking unread with all = false was never affected this way, because false would have meant "not all" anyway.

The test in ChatsTest should go through the real UI rather than call the repository. It adds two inbox items, signs in and opens Chats. It taps the search view's cancelButton and picks the entry whose ChatContactItem title matches inbox_screen_action_select from the AlertDialog's list. It then clicks the row for "Call Ann back", taps the second main action on MultiEditBottomSheet, and reopens Chats. The test must assert both that n1 is read and that n2 is still unread. The second check is the one that catches the bug.